Two comments in TabPageChangeListener refer to methods as "a(int)", "b" and "the three-argument a". No method in the class is called by those names, so a reader cannot tell which callbacks are meant. The comments should name the real ViewPager callbacks, so the idle-state logic can be followed.

The scrollState field comment says a call to a(int) before any call to b counts as idle. The comment in onPageSelected says the three-argument a already moves the strip during a scroll. These names do not match the methods the listener implements. From the logic, a(int) is probably onPageSelected, b is the scroll-state callback that sets scrollState, and the three-argument a is onPageScrolled. I will rewrite both comments in terms of behaviour and real names: a page selected before any scroll-state change counts as idle because scrollState starts at 0, and onPageScrolled already moves the strip during a scroll, so only the idle case snaps it here.

This touches comments only. The branch still calls setSelectedPositionAndOffset(position, 0.0f) and scrollToTab(position, 0) when scrollState is 0. Related listeners and adapters are getting their placeholder parameter and variable names replaced in the same way, with no behaviour change. No test is needed beyond checking that the code still compiles.